On the loyalty card creation and activation screen, the holder's address sometimes needs to be verified before the card can be finalised. At the moment the screen has no way to send the user to the address form from that step, so the user gets stuck. The screen should open the shared address form, prefilled with the address and phone number from the consent data and flagged as a billing address for the card flow. It should use the app's shared navigation so it behaves the same way as other screens that reach the address form.

The members injector for InitLoyaltyCardFragment currently holds one provider, for SnackbarEventBus. Its constructor and its static create factory take only that provider. injectMembers sets the fragment's snackbarEventBus field and nothing else. The fragment now declares an @Inject lateinit var navigator of type Navigator. It uses this in the onNavigateToVerifyUserAddress callback to call navigateToAddressForm with the consent model's address and phone number, isBilling set to true and isCfid set to true. If the injector is not updated, navigator is never assigned, and the first address verification fails with an uninitialized lateinit property.

The injector has to mirror the fragment's injected fields. I add a second Provider<Navigator> field and accept it in the constructor and in create, after the snackbar provider. I add a static injectNavigator that writes instance.navigator, annotated with @InjectedFieldSignature pointing at the fragment's navigator field. injectMembers calls it after the snackbar injection.

I could have the fragment fetch Navigator some other way, such as an entry point or a lookup through the activity. That would break the pattern every other injected field in this class follows, and it would hide the dependency from the graph. A plain field injection keeps it visible and checked when the graph is built.

Changing the create signature breaks any caller that passes a single provider. That probably means the Hilt component code that builds this injector, and any test that constructs it by hand. Both still need a look, and each needs a Navigator provider wired in. Navigator also has to be bound in the component that injects this fragment. I expect it already is, since other screens use it, but I should confirm that.

A test should build the injector with fake providers and check that injectMembers sets both snackbarEventBus and navigator on the fragment. Ideally a fragment test also confirms that triggering address verification calls navigateToAddressForm with the consent address, the phone number, and both flags set to true.